GridLoadHandle and the classes around it use placeholder names such as paramFuture, paramInt, paramString, bool and arrayOfString. This makes the batch-cancellation logic hard to follow and review. The names should say what each value means, and behaviour should not change.

GridLoadHandle wraps a submitted Future together with the batch size. It records keys into a fixed array, one slot per registerKey call, counting down remaining. It returns true once every slot is filled (and the task is then cancelled), or when remaining is already zero. The logic is fine, but the identifiers hide its intent. The constructor takes paramFuture and paramInt, and registerKey stores paramString at index i into arrayOfString and returns bool. I will rename these to future, size, key, slot, keys and complete. The constructor then needs this. to assign fields. Inside registerKey, the local named keys shadows the field, but it is assigned from this.keys, so it refers to the same array.

This is a pure rename. It does not touch the control flow, the countdown, the cancel call or the early return when remaining is zero. Callers such as GridLoader.cancel and GridLoadRunnable get matching renames, and KeyedStore's size2 becomes size, so its callers probably need a look too. A test should confirm that registerKey returns false until the size-th call, returns true on that call, and that getKeys holds the keys in registration order.